The classroom screen's tabs (Online Classes, Exam, Members) are attached to the host activity's fragment manager rather than to the classroom screen. They should belong to the classroom screen, so their lifecycle follows it and they are cleaned up and restored along with it.

Right now ClassRoomFragment builds its ViewPagerAdapter on parentFragmentManager in setVPForAdmin, setVPForTeacher and setVPForParent. So OnlineClassFragment, OnlineExamFragment and MemberFragment get registered with the outer manager. A nearby comment even says the page fragments belong to the parent. That makes them siblings of the classroom rather than its children, and they probably outlive it or get confused with other fragments when the classroom is replaced or recreated. The fix is to pass childFragmentManager in all three role branches. Fixing just the admin one would leave teachers and parents with the old behaviour. I'll update the admin-branch comment to match.

The exam page test currently finds OnlineExamFragment directly on the activity's supportFragmentManager. After the fix, it has to find the single ClassRoomFragment there first and then get the exam page from that fragment's childFragmentManager. That lookup pins down the new ownership: if the pages leaked back to the activity, the single() lookup would fail.